The tap sequence that opens the wheel through its arrow and then the Add item, reaching the layer menu, lives only inside Host.addText. StoreTest repeats the same taps and coordinates by hand to reach Add Artwork. Tests should share one way of opening the layer menu, so that a layout change means fixing coordinates in only one place.

Host.addText does three steps. It taps the wheel arrow at 300,235, taps the Add item at 276,352, then taps Add Text at 110,185, drawing 30 frames after each tap. StoreTest's openArtworkSelector copies the first two taps exactly and then taps 110,284 for Add Artwork. The first two taps are the shared part: they open the layer menu. I will split them out into a public static openLayerMenu on Host and have addText call it before its own Add Text tap. Adding a parameter to addText for the item coordinates would also work, but then the name would no longer describe what it does. A helper that stops at the open menu keeps each caller's last tap easy to read.

openArtworkSelector then calls Host.openLayerMenu and keeps its own tap at 110,284. The doc comments need rewording to match. Behaviour has to stay the same, with the same coordinates and frame counts, so the existing tests that add text or artwork are the check that nothing moved.